The screen that shows a teacher's registered basic information does not build against the xUtils HTTP library and the session helper the rest of the app uses. Its user-info request is written with short, unclear names for the request call, the callback, its success and failure methods, the response body and the logger. It also reads the current user through a static accessor the session class no longer offers. The screen should load and display the teacher's basic information again, with the same request, logging and error handling as before.

Right now loadUserInfo builds the famous-basic-info URL, appends fmid from UserSession.getCurrentUser().getMid() and then the common parameters. It logs through d.a, sends with httpUtils.a, and passes an anonymous com.lidroid.xutils.http.a.d<String> whose two a(...) overloads serve as success and failure. The body is read as responseInfo.a. These names match nothing the other screens call. MeFragment and RegisterUpdateBaseInformationActivity use HttpUtils.send, RequestCallBack with onSuccess and onFailure, ResponseInfo, and LogUtils.d. ActivityCenterActivity has gone from getCurrentUser() to getUser() on a session instance. UserSession is also not imported here, so this file probably fails to compile, and getCurrentUser no longer exists for it to call.

I'll switch this screen to the same API its siblings use. The imports become ResponseInfo and LogUtils. The callback becomes RequestCallBack<String> with onSuccess and onFailure, the send call becomes send, and the body is read from result. For the user I'll use UserSession.getInstance(AppContext.getAppContext()).getUser(), which matches how MeFragment gets its session. This screen has no session field the way RegisterUpdateBaseInformationActivity does, so I won't add one just for this. The behaviour should stay the same. onFailure still only dismisses loadingPopup, and parse or session/status exceptions in onSuccess are still only logged, leaving the fields empty. The fmid param and the common params are appended in the same order as before. The inline comment still says getCurrentUser(), so its wording probably needs a look now that the accessor has changed.

Other call sites of the old short names or of getCurrentUser probably remain elsewhere and need a search. The first check is that the project compiles. After that, a test should confirm that a successful response with user JSON fills the fields through showUserInfo. It should also confirm that an HTTP failure dismisses the loading popup, and that the request URL carries fmid equal to the session user's mid.